The parameter of adjustWeights is called "weights" on the layer and net interfaces and their implementations, yet the method adds the values as increments rather than setting them. The name should say that callers pass deltas, not absolute weights, so nobody mistakes it for a setter.

In LayerConv, adjustWeights walks the biases and then the nested kernel arrays in getWeights order, doing += with each entry of the array. The comment above it already says it adds deltas rather than setting values. The parameter name "weights" contradicts that. Someone reading ILayer or INet could easily pass a full weight vector and silently double the weights. The cheapest fix that matches the real behaviour is to rename the parameter to "delta" everywhere the method is declared. Renaming the method itself would ripple through every caller, and changing it to set values would alter training behaviour.

The rename has to go together with ILayer.adjustWeights(double[]), INet.adjustWeights(double[][]), and LayerMaxPool, whose body just returns true. Other implementations probably need the same rename for consistency and still need a look. Behaviour does not change. The late length check still throws "Dimension mismatch" after the entries have already been added, and a too-short array still gives an index exception. So existing tests should pass as they are. A test worth keeping pins down that adjustWeights adds to the current values rather than replacing them.